When no logger is active yet, the INDIGO import dialog copies the current logger before the user has had a chance to configure one. After an import, the logger's file string also differs from the path reported as "Data written to". Both should reflect the real active logger and the real output file.

In the constructor, outputLogger is created and filled with outputLogger.copy(settings.gdasLoggers.getLogger()) before the loop that reopens GDASLoggerWindow until getActive() is no longer negative. With no active logger, that copy works from whatever getLogger() returns in that state, which is probably nothing usable. Even if it succeeds, the copy misses the logger the user then configures. The panel's format and directory edits would then go to a stale object. I am moving the copy below the loop, next to where logger is assigned, so both come from the same active logger. I am not making the copy lazy, because the panel needs outputLogger as soon as the dialog is built.

On a successful write, logPanel reports outputFile.getPath(), but logger.setFileString is given outFile. I am not sure what outFile holds at that point, so I am passing outputFile.getPath() so the logger records the file that was actually written. A test should open the dialog with no active logger, configure one, and check that outputLogger matches it. It should also run an import and check that the logger's file string equals the written path.